Two generated-TypeScript failures show up when implementations are nested a little deeper. First, an operation call to one of the implementation's own LOCAL_OPERATIONS makes generation fail, because the callee has no source machine. Second, when a module sees a machine that is imported two steps away, the chain of getters built to reach it uses names from the wrong module. It breaks as soon as a seen machine's variables change its reference name. Both cases should generate code that compiles under tsc --strict and runs correctly.

In generateInstruction for a CallupInstruction, the target expression already handles a declaration with no source: it becomes "this". The operation name does not. It is always looked up with get_resolved_operation_name on instruction.declaration().source().machine(). For a local operation, source() is null, so that lookup dereferences null. A call like rr <-- dbl(cfg) inside Mid_i therefore cannot be generated at all. The fix is to resolve the name against the current implementation when there is no source. Local operations are declared there, and that is where any renaming of them happens. When a source exists I keep the existing lookup through the source machine.

The seen-machine wiring is the subtler problem. When a seen machine is not delegated to the module by reference, the generator builds an alias that walks the import path. It starts at this plus the first field, named in the current module, and then appends one name per remaining step. Each step's name comes from componentReferenceName of the module that owns the target machine of that step. The name actually needs to come from the module that declares the step, which is the previous element of the path. That module holds the field and exposes the getter.

It also needs to be the getter's name, not the bare field name. The getter goes through generate_unique_method_name on that owner's implementation, because a method name can clash with other members. This probably explains why a variable named cfg in Cfg matters: reference names for Cfg differ between modules. So the owner should be project.moduleOfMachine(pathToSeen.get(i - 1).machine()), and the appended segment should be the unique method name built from componentReferenceName(owner, pathToSeen.get(i)). The comment above the loop should say this too.

I considered leaving the field naming alone and renaming the variable in the test. That would only hide the mismatch: any user whose seen machine has a clashing variable would get TypeScript that tsc rejects. The first element of the path is still a private field in this module, so its name stays as componentReferenceName(module, ...). When the path has a single element, the loop never runs and nothing changes.

The test should exercise both bugs in one project. Top imports Hold and Mid. Hold imports Cfg and promotes setc, and Mid sees Cfg and calls its local dbl on cfg. Top runs setc(5) and then rd, which gives 10 only if Mid's reference to Cfg really reaches the instance that Hold imported. I want the output compiled with tsc --strict and run under node against ArrayUtils.ts, not just string-compared, because the wrong getter name only shows up as a compile error. A small helper that copies ArrayUtils.ts, writes the driver, compiles every .ts file and runs the driver keeps later tests of this shape short.